When a project-box network request fails, such as loading projects or a second project request further down, the progress dialog stays on screen and the user gets no feedback. A failed request should close the spinner and show a short network-error message, so the screen stays usable.

In ProjectFragment, two async requests show mProgressDialog and pass in response handlers that override only onSuccess. They dismiss the dialog there, and the second one also dismisses it in its catch block. Nothing handles the failure path. When the connection drops or the server errors, onSuccess never runs, so the dialog probably stays up over the screen and the user never learns what went wrong. The fix is to override onFailure(Throwable) in both handlers. Each override dismisses mProgressDialog, toasts R.string.err_network using mMainActivity, and calls super.onFailure(e) to keep the base behaviour.

I am following the same pattern as the other fragments, such as StorageFragment, so the error text and behaviour stay consistent. I'll look at whether the handler class has other failure overloads that might be the ones called instead. A test should make the server fail or be unreachable. It should then check that the progress dialog is no longer showing and that a toast with err_network appears.